The UI view classes, UViewPager among them, still send their logging through the old `logging.Logger2` facade. We want them on the `monitoring` package's analytics logger instead, so view-layer warnings and errors reach the same monitoring pipeline as the rest of the app. The warning text and behaviour must not change.

Right now UViewPager's deprecated `hasOnClickListeners()` override logs a warning through `Logger2.logger.warn` and then returns `super.hasOnClickListeners()`. The warning explains that the internal RxView clicks wiring usually makes this return true. The other U* views do the same through `Logger2`, but the call shapes differ: `warn`, `log`, `instance.log`, `logError`, `logMessage`. I'm moving them all onto `monitoring.AnalyticsEventLogger` and also importing `monitoring.Monitor`, as the sibling files do.

In this file I'll keep the existing `.logger.warn` accessor shape and only swap the receiver, which keeps the edit small. That only works if `AnalyticsEventLogger` exposes a `logger` property with `warn`, and I still need to check that. The message text and the `super` call stay exactly as they are. A test should confirm that `hasOnClickListeners()` still returns the superclass value and emits the same warning through the new logger.